When a request gets an auth failure while the device is online, the authenticator resends it with only the API key instead of logging in again. So a session can't be renewed once online. It also bases the decision on a network flag that can be stale. Online failures should trigger a fresh login. Only offline should the request simply be resent.

In TokenAuthenticator, authenticate returns null for the auth/login URL. Otherwise it checks app.isNetworkAvailable. When that is true, it rebuilds the request with headers() set to a map, which replaces every header, so the retry carries only API-Key. That is backwards. With a working connection, the expired session should go through the re-login path further down the method. The quick API-Key-only resend only makes sense when we're offline and a login can't happen anyway. On top of that, isNetworkAvailable looks like a stored flag that can lag behind the real connection state.

I'll negate the condition and read connectivity live through the isNetworkConnected extension from app.photo.files. I'll also update the comment to match. I'm flipping the test instead of swapping the branch bodies so the login-URL guard and the header rebuild stay as they are. I still need to confirm what receiver isNetworkConnected expects on app.

A test should pin down three cases. With connectivity reported as on, a 401 reaches the login path. With it off, the retried request has API-Key as its only header. The auth/login URL still yields null.